Scope handling in our MDX-style member resolution has three problems. A scope wrapped in one layer of braces but carrying leading whitespace is not unwrapped. Comparing two scopes throws when either has no scope map. Nested member searches are re-expanded, which duplicates members. Scopes should parse regardless of surrounding whitespace, comparisons should never crash, and each nested search should expand exactly once.

In the SYNTAX_INONEBRACE case the code checks scope.charAt(0)=='{' on the raw string. Any leading space means the brace is missed and the scope is left wrapped, so the string needs trimming before that check. isScopeEqual calls size() on both getScopeMap() results without checking for null, so a scope that never built a map throws a NullPointerException. When either map is null I fall back to reference identity, scope1==scope2. That is conservative: two distinct scopes without maps are never called equal, and the same scope still equals itself.

The larger bug is in replaceSearchWithMembers. The loop bound rereads the grown array, so after insertStringArray splices the expanded members in at ii, the loop walks over them again. Those members already came out of a recursive call that expanded every nested search inside them, so revisiting them repeats that expansion. I advance ii by members.length instead of restructuring the loop, which keeps the existing array-splicing approach intact. After the skip, the loop's own increment should also step past the search entry that stays after the inserted members, so that entry is not expanded a second time. The comment above the loop needs to describe this new behaviour. A test should check three things: a two-level nested search yields each member once, a scope with leading whitespace before its brace is unwrapped, and isScopeEqual with a null map returns false rather than throwing.